The utility class we use for dp/px/sp conversion and screen measurement is named DensityUtil, but it also reports screen size and resizes views, so the name undersells it. The library now exposes these helpers as ScreenUtils, and every caller across the app and library widgets should use that. TabActionLayout, which builds the tab action icons with rounded or circular backgrounds and spaces them by item count, still calls the old class. It should use the new one and keep its dimensions and visual behavior exactly as they are.

TabActionLayout converts a set of dp values to pixels through DensityUtil.dip2px. In the rounded-square style it takes a 10dp corner radius, 8dp vertical gap and 6dp icon spacing. In the circular style it takes a 50dp radius, grows the icon by a 14dp offset, pads it by 9dp and uses 8dp icon spacing. When laying out the row it picks 10dp padding and 8dp gap for four or fewer items, and 8dp and 6dp for more than four. Every one of these values comes from that single helper class, which is why they are affected by the move.

The helpers now live under the ScreenUtils name in cn.melsavio.libraries.util, and other callers move with them. The adapters switch getScreenSize, and RippleLayout switches dpToPx. Other places switch dp2px, sp2px, setItemSize and resizeView. For this file the job is to swap the import and the receiver of each dip2px call. I keep the method name dip2px and the integer arguments. SpinnerTypeAdapter already calls ScreenUtils.dip2px, with a float argument, so the method exists under the new class. I still need to check that an overload takes the int literals used here, or that widening to float resolves to the same result. I also don't want to add a local wrapper or keep a delegating DensityUtil alias. Mixing both names would undo the point of the rename, and the other callers are already moving.

The edge cases are about equivalence. dip2px should return the same rounded pixel value as before at each density, or radii and margins will shift by a pixel. The size threshold of four and the margin assignments stay untouched. Any remaining DensityUtil reference in files I have not touched would break the build once the old class goes away, so I should search the whole project for stragglers.

A test should pin down the layout at a fixed density. It needs a style 0 action and a circular action, and it should assert the resulting padding, top and bottom margins and icon layout params. It should do that for a row of four items and a row of five, so both branches are covered and each matches what the old conversions produced.